In the expandable region list, tapping a region in a child row sometimes reports the wrong region, or fails with an index error, once other groups' rows have been built after it. Each tap should deliver the region that was actually displayed in the tapped cell, whatever order rows were rendered in.

The adapter keeps a single mutable field, children. It sets it in getChildView to groups.get(groupPosition).getRegions() and then wires each cell in bindChildClicks. The click listeners are anonymous classes that read children.get(itemIndex) only when tapped. By then the list view has probably built rows for other groups and overwritten the field. So itemIndex, which was computed for the original group, now indexes into another group's list. That gives either the wrong Region or an out-of-bounds failure if the other list is shorter.

My fix is to capture the list in a final local, regions, at the start of bindChildClicks, and have both switch cases read from it. I am not removing the field. The comment notes that getItemIndex depends on it being set first, so the field stays, and I only update the comment's wording. The capture has to happen after the field is assigned in getChildView, and the call order already does that. A test should render rows for two groups, tap a cell in the first, and check the listener receives that group's Region.